The cash-item lookup in ReceiptService calls accessors on SaleDocument2, SalePart and SaleItem5 that no longer match what those types expose, so the class does not build. It needs to follow the current names so the first active cash item is still found and formatted.

Right now the lookup walks the station's document: it loops over parts up to `getPartCount()`, over each part's items up to `getItemCount()`, and picks the first item whose `getPaymentForm().getType()` is `PaymentFormType.CASH` on a part whose header is active. It then builds "<number>:<amount>:<timestamp>". The model types now provide these through different names. Counts come from `getIndex()` and the payment kind comes from `getTaxGroup()`. Callers in other files are being moved to renamed accessors in the same way, so I follow the model's names here rather than keep old aliases on the model types for this one caller.

The names are unclear. `getIndex()` reads like a position rather than a count, so I still need to check that it returns the number of parts and items. Otherwise the loop bounds would skip entries or run past the end. I should also check that `getTaxGroup()` returns the object whose `getType()` gives a `PaymentFormType`. Nothing else in the method changes. A test should cover these cases: an empty document, a cash item on an inactive part being skipped, a non-cash item before a cash one, and the output format. For example, number 17 and amount 25.5 should give "17:25.50:" followed by the time as yyyyMMddHHmmss.